The social-connect flows launch their auth screens with bare integer request codes (0, 1, 2, 3, 7, 8, 1002). The result handler depends on these exact values, so the launchers and handler can silently drift apart. They should share one definition so a mismatch cannot happen unnoticed.

Right now TwitterConnectActivity's launch helper calls fragment.startActivityForResult with a literal 1, and a comment warns that the calling fragment must match on 1. DynamicFormRenderer already holds named codes for each network in its companion object (SOCIAL_TWITTER = 1 and the rest), but they are private. So the launchers probably keep their own copies of the numbers. YouTube uses 0, TikTok 8, and SocialFormBuilder hardcodes 0, 1, 2, 3, 7, 8 and 1002. Nothing ties those copies to the renderer's values. The renderer's own doc already notes that the codes are not contiguous, which makes drift easy.

I'll make those companion constants and REQ_CONNECT_SOCIAL_MEDIA public and point every launcher at them, rather than adding a separate constants holder. The renderer is where the results get matched, so it should own the values. The numbers stay the same, so behaviour does not change. The Twitter activity needs an import of ui.DynamicFormRenderer. The same edit applies to the second Twitter activity, YoutubeConnectActivity, TikTokDialogFragment and SocialFormBuilder. Stale comments that quote literal codes, such as "fixed at 1", should probably be reworded. A test should check that SocialFormBuilder.getRequestCode for each social type returns the matching renderer constant, and that unknown types still return -1.